The WhatsApp cleaner's delete-selected step and the selection-toggle action both cast each view-model entry's first element to FileSizeItem before reading or writing its selected flag. The cast is redundant noise. Please remove it so the selected state is used directly, with delete and toggle behaviour unchanged.

In DeleteSelectedCoroutine I walk viewModel.items, and for each pair I cast item.first to FileSizeItem just to read selected. Selected entries go through RemoveStatusCoroutine, and an entry stays listed unless removal returns 0. ToggleSelectionAction does the same on the Java side: it casts viewModel.items.get(position).a before flipping selected, even though the next statement already treats that entry as e0.d<? extends FileSizeItem, ? extends CleanableCategory>. The element type already carries FileSizeItem, so both casts do nothing and only hide that the typing is correct.

I drop the cast in both places and access selected directly. That also leaves the FileSizeItem import in the Kotlin file unused, so it goes too. I keep both edits together so the two call sites stay consistent. Behaviour should not change. A test should confirm that toggling sets the flag at the right position to the inverse of the passed item's value, and that deletion still only touches selected entries and keeps the existing rule about a result of 0.